The Animator's per-frame update can fail with a concurrent-modification error, or misbehave, when code run during a tween's processing adds or removes tweens. That code might start a new tween or cancel one. The update should tolerate tweens being added or removed mid-frame without crashing. It also must not drop tweens that were registered during the frame.

Right now `update` walks `tweensByTarget.keySet()` directly with an iterator. It drops empty targets through `targets.remove()`, which only works if nothing else touches the map during the walk. Processing a tween probably ends up in code that can call back into the Animator, for example a completion callback that starts a follow-up tween or cancels another. If that code adds or removes a target key, the live key-set iterator breaks on the next `next()`. The inner loop over each target's list already walks backwards so that `remove(i)` stays valid, so the list itself is handled. The weak point is the outer map iteration.

I'll iterate over a snapshot of the keys taken in an `ArrayList` and remove from the map directly. Using a snapshot brings two edge cases. A key may have been removed by the time I reach it, so `get(target)` can return null and I skip it. Also, the list for a target may have been replaced while I was working, so I only remove the entry if the map still holds the same list instance I emptied. That way a freshly registered list is not thrown away. A test should start or cancel tweens from inside an update and check that no exception is raised and the new tweens survive.